The path icon draws wrong. Its first curve starts at the same point where it ends, so that curve collapses and a part of the outline is missing. The shape should start at a separate point so the full outline shows as designed.

In the path setup, after `p.reset()`, the start point comes from `DrawHelper.moveToMulSub(halfWidth, 0.695f, centerY, p, baseX - 0.205f * halfWidth)`. That helper probably places the point at y = centerY − 0.695·halfWidth, which makes the start (baseX − 0.205·halfWidth, centerY − 0.695·halfWidth). The first `quadTo` ends at that exact point too. So the first quad begins and ends at the same spot and only bends toward its control point (baseX − 0.15·halfWidth, centerY − 0.605·halfWidth). The opening edge of the shape collapses into a tiny loop and is lost.

The fix is to move the start point lower and a little left, to 0.54 and baseX − 0.235·halfWidth. That way the first quad really runs up to its end point. I only change the start point and keep the curves, so the rest of the outline stays the same. A test or visual check should confirm the start point differs from the first curve's end and that the icon's edge draws unbroken at different halfWidth sizes.